When forwarding an encrypted file, a failed download of the media just ends the forward with nothing visible happening. The failure only goes to the log. Users should be told that exporting the encrypted file failed and the forward did not complete, so they are not left guessing.

In ForwardOption, the encrypted-media path calls mediasCache.downloadMedia and subscribes to the result. On success it builds a FileUploader for the target room and starts the upload. On error it only calls Log.e with "download fail", so the user sees nothing. The nearby comment says the same: a failed download is only logged. If downloadMedia returns null, nothing happens at all, and I am leaving that case alone here.

I want to show a short Toast in the error callback. The callback may not run on the main thread, so I'll wrap it in context.runOnUiThread rather than calling Toast directly. This probably relies on context being an Activity, which I still need to confirm. The message is a fixed Chinese string, "导出加密文件失败，转发未完成", matching the app's language. Moving it into string resources could come later. I also need to update the comment to say failures are reported, and check that Toast is imported. To test it, force downloadMedia to emit an error and check that the toast appears and no upload starts.